PackageScanTask still calls the project's own `internal.Reporter` helper for two jobs. One is an equality check that tolerates nulls. The other is the failure raised when a lateinit-style field is read before anyone set it. Other classes, such as the bank-proof share code, are moving off their `Reporter` helper and onto the standard Kotlin runtime intrinsics. This class should do the same, so that comparisons and uninitialized-field failures work the same way everywhere. The scan's results and its failure points should not change.

Right now PackageScanTask uses `Reporter` in four places. When the allow list is null, or the update cache or store is missing, it decodes a message with `ScanConfigHolder.decode`. It then passes that message to `Reporter.failUninitialized` and follows the call with `throw null`. In the per-package loop, `Reporter.areEqual` compares the cached timestamp against `String.valueOf(lastUpdateTime)`. A package is inspected only when the two differ. Sibling classes like BankProofShareLimits and BankProofShareCapture are switching their `areEqual` calls to `kotlin.jvm.internal.Intrinsics`. Keeping a private helper around for a single class would just leave two ways of doing the same thing.

The plan is to swap the import for `kotlin.jvm.internal.Intrinsics`. Each `failUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and each `areEqual` becomes `Intrinsics.areEqual`. I'm keeping the `throw null` after each throwing call. That way the compiler still treats those branches as ending, and nothing else in the control flow has to move. I'm also not touching the decoded message arrays. They go through unchanged, so whatever text they carry stays the same.

`Intrinsics.areEqual` returns true for two nulls and false when only one side is null. A package missing from `updateCache` gets null from the lookup, which never equals the timestamp string, so it still counts as changed and is inspected. I should check that the old `Reporter.areEqual` treated nulls the same way. I also need to confirm that the Kotlin stdlib is on the classpath for this module. Once no callers remain, I should check whether `internal.Reporter` can be deleted. A test should pin down three things. An unchanged cached timestamp skips inspection. A changed or missing one triggers inspection. A null allow list or store throws `UninitializedPropertyAccessException`.